UiSettings writes screen.MutableState out in full at each use, while other classes in the project import it. This mix makes the code harder to read and inconsistent across files. The class should name the type like everywhere else, with no change in behaviour.

UiSettings keeps a shared preferences handle under "ui_settings" and a darkMode state seeded from the "dark_mode" boolean, default false. It declares that field and builds it with the fully qualified screen.MutableState, which is both the field type and the constructor call. The companion files touched in the same pass are being brought to one convention: import screen types at the top in their own group and use the short name.

I'll add an import of screen.MutableState after the android imports, separated by a blank line. Then I'll use the simple name for the field and the constructor. No other screen or MutableState type in app.feedback should clash with it, though that is worth a quick look. Behaviour stays the same: the same preference key, the same default, and the same state object. Compiling is the real check. Any existing test of darkMode's initial value and of setDarkMode still covers the class unchanged.